The apartment screen's scroll container is typed as a custom NestedParentScrollView that is imported from the support library's widget package. The screen should instead use the standard support-library NestedScrollView, so that it relies on a stock scrolling container rather than a non-standard class.

ApartmentFragment declares scrollRoot as a NestedParentScrollView, imported from android.support.v4.widget, and binds it to R.id.scroll_fragment_apartment. The generated ApartmentFragment_ViewBinding resolves that ID with findRequiredViewAsType, passing NestedParentScrollView.class. A comment there says every ID must exist in the layout with the given view type, or binding throws. So the field type, the binding class and the layout element for that ID all have to agree. Switching to the stock NestedScrollView means changing the import and field type here, the class literal and import in the binding, and probably the layout XML tag as well, which I still need to check.

I'm changing the type rather than casting at the use sites, because a mismatched type would fail at bind time. Any code that calls NestedParentScrollView-specific methods on scrollRoot would stop compiling, so I need to search for those. A test should inflate the fragment and confirm that binding succeeds and that scrollRoot is a NestedScrollView.